The holder's event factory produces bound screen events, but the holder test still builds them as an anonymous subclass of the app-layer TypedPayload. It reads their `type` and `payload` fields. Now that a bound event is a plain marker type that both TypedPayload and TypedEvent can satisfy, the test should stop depending on app.action. It should check the events the holder emits on their own terms.

Right now ResponseHolderTest hands ResponseHolder a factory that wraps each (event, value) pair in an anonymous TypedPayload subclass. It then casts the emitted values back to TypedPayload to check `type` and `payload`. BoundEvent is becoming an empty interface instead of a final class with `event` and `value` fields. Both TypedPayload and TypedEvent will implement it, and the Kotlin alias of TypedPayload as BoundEvent is going away. So the test should not tie itself to either concrete class. I'll define a small nested record, Bound, with `event` and `value` components, that implements BoundEvent. The factory will build those, and the assertions will use the record accessors.

I'm not reusing TypedPayload, because that keeps the test coupled to app.action for nothing. A record also avoids relying on TypedPayload's class-plus-type-plus-payload equality. The test should still pin down the same behaviour. There are three emitted events: OPEN as the first event type, Boolean.TRUE as the second value, and "first" as the third value, because the second click falls inside the throttle window and is dropped. The `(Enum)` cast in the lambda stays, since the factory's parameter is probably typed more loosely. Other users of the old BoundEvent fields probably need a look too.